The scroll-mode code has several misleading names. In the scroll handler, a method called `dy` does not return a delta: it asks for the previous or next chapter when the content cannot scroll. Elsewhere, the accessor for the cover area's height is named as if it were the content height. The ad host's dragging and settling checks are also wired to the wrong curl-mode state. Rename these so each name says what the code does, with no change in behaviour, so that future edits don't build on wrong assumptions.

Right now `ScrollMode.dy(deltaY)` is called in three places: the tap handler when `maxY <= 0f`, the release path after overscroll, and the dragging branch. It returns early if the last navigation was less than 600 ms ago, and its comments describe a 3%-of-view-height threshold, with a negative delta meaning the next chapter. The name reads like a small getter or offset, but the method actually fires chapter navigation. I'll rename it to `requestChapterForDrag`, since it turns a drag distance into a chapter request. I'll also update the nearby comments that name the 3% threshold and the "acts only when nothing can scroll" note. A full-height tap delta still passes the threshold, so tapping the top or bottom half of short content behaves as before.

The same problem shows up elsewhere. `getScrollContentHeight()` returns `scrollMode?.getOverscrollHeight()`, which is the height of the cover area above the text. It is used for cover-ratio restoring, for the cover translate in `drawScrollCover`, and for the renderer's clip top. Renaming it to `getScrollCoverHeight()` makes the math in those places readable; for example, scrollY of −height puts the cover at the origin. The renderer's `isScrollAtEnd()` check before drawing the cover becomes `isScrollInCover()`, and that member probably needs a look in the host. In the ad host, `isDragging` returns whether the sim animation is running and `isSettling` returns the curl drag state, which is backwards, so I'll swap them. AdPageManager only checks that both are false, so the swap doesn't change its behaviour.

I'd rather rename than add wrappers, because old names left in place would keep misleading people. For tests, I want to pin down that a tap on the bottom half of non-scrollable content still emits the next-chapter event and a tap on the top half the previous one, that the 600 ms debounce still holds, and that the cover position is restored proportionally after a rebuild.